Dialog calls across the activities pass the bare number 3 as the alert type to `DialogUtil.createDialogNotiOneButton`. Readers cannot tell which style that means, and a typo would pass silently. These calls should name the warning dialog type explicitly, with no change in behavior.

In `DetailNewfeedActivity`, tapping `ivNotification` calls `DialogUtil.createDialogNotiOneButton` with the literal 3 and the unsupported-function message. The same magic number appears in StarProgressActivity, PostNewFeedActivity, Star365Activity, PlayVideoActivity, QualityActivity and DetailStarActivity, on both "unsupported" taps and error observers. The number probably maps to the warning style of the project's own `SweetAlertDialog`, so I should confirm that `WARNING_TYPE` equals 3 before I swap it in. Otherwise the dialog's look changes without anyone noticing.

I'll use the existing constant rather than define a new local one or change DialogUtil's signature to an enum. That keeps the edit mechanical and leaves every call site's argument order untouched. Each file needs the `com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog` import. Other call sites may still pass raw numbers, so I should search for them. There is no behavior to test beyond the dialog still showing in warning style.